Reading the code that saves the live pad readings into a memory slot is confusing. The four values read from the live wheel values and passed to UpdateSlotWeights are named as if they were zero (tare) values, though they are the current weights being stored. The row counter in the memory list task is a bare `i` declared as a field, easy to mistake for a loop index. In the data access classes, the cursor readers for memory slots and zero values are both called GetDataToSettingsObject. I want names that say what each thing is, with no change in behaviour.

In WheelWeight, saving to the current memory slot happens in two places: inside the callback that runs after the save dialog, and in the else branch that skips the dialog. Both do the same thing. They start four doubles at 0 and copy in StorageFactory.liveWheelValues[0] to [3] only when IsWeightValid accepts each one. Then they call msda.UpdateSlotWeights with StorageFactory.currentMemoryIndex and those four values. The locals are named frontLeftZero, frontRightZero, rearLeftZero and rearRightZero. That is wrong. These are live weights going into a slot, not zero offsets. Someone reading this next to the zero-value handling could easily think the slot is being tared. I'll rename them to frontLeftWeight, frontRightWeight, rearLeftWeight and rearRightWeight in both places. The index mapping stays the same (0 front left, 1 front right, 2 rear left, 3 rear right), and so does the argument order to UpdateSlotWeights.

The second name problem is in the async task that builds the memory rows. It keeps a field `int i = 0`. That field sets the border tag, built as (i+1) plus "border". It also picks the wedge background: residRightPartialWedge when i is even, residLeftPartialWedge when it is odd. After each border is handled it goes up by one. The comment already explains that the counter counts every item and restarts at zero for each new task. The name `i` hides all of this. It looks like a loop variable that belongs to a nearby loop. I'll call it rowPosition. The field keeps its type, its starting value of 0, and the place where it is incremented. The tag string and the parity check only use the new name, so the tags and the alternation come out exactly the same.

The one real risk in renames like these is a collision or shadowing. I need to check that neither the enclosing task nor its helpers already has a `rowPosition`, and that the new local names don't clash with any field or outer variable visible from the callback. If they did, the code would either fail to compile or quietly bind to the wrong variable. The two groups of locals are in separate scopes, so giving them the same names is fine, as it was before.

In the data access layer, MemorySlotsDataAccess and ZeroWheelValuesDataAccess each have a private GetDataToSettingsObject(DSMemorySlots, Cursor). Neither one reads settings. I'll rename the memory slot reader to GetDataToMemorySlotsObject and the zero value reader to GetDataToZeroValuesObject. I'll also change the `dss` local in GetZeroWheelWeightDetails to `dsms`, the name the helper's parameter already uses. Both helpers are private, so the only callers to update are the ones inside each class. Someone should still search the project for any other use of the old name, for example from reflection or in comments, to be sure nothing else points at it.

I'm choosing plain renames and not a bigger cleanup. The duplicated save block asks to be pulled into one helper, and the two cursor readers look almost the same. But merging them would change structure, and the point here is readability with zero change in behaviour. Keeping it to renames keeps the review easy and keeps every runtime path the same.

Tests should confirm that nothing changed. Saving with the dialog shown and with it skipped should both store the valid live values, and 0 for any reading IsWeightValid rejects, in the right slot and in the right order. The memory list should still produce border tags "1border", "2border" and so on, with the wedge starting on the right for the first row and then alternating. Loading a memory slot and the zero values should still fill the same fields of DSMemorySlots as before.